The table grid code has a cluster of small logic bugs that cause wrong behaviour when editing tables.

- Width conversion returns the existing value in the wrong case and fails on cells that have no width set.
- The uniform-attribute check compares strings by identity.
- Width calculations crash on cells without a width.
- The attribute summary calls the wrong helper.
- A cell that is already in a list gets added to it again.
- The editable flag is stored in the dirty flag.
- Style attribute values are parsed as a selector when they are declarations.

These should all behave correctly so that table editing is reliable.

Each of these is a local mistake. In the width conversion branch, the code returns `currentWidth` unchanged when it contains "%". The following comment, though, describes parsing a percentage as hundredths of `availableWidth`. So the early return should happen when there is no "%", and the percent case should fall through to the scaling. A null `currentWidth` currently throws on `indexOf`. When no width exists I return `formatWidth(true, width)`, which reads as an absolute width, since there is nothing to preserve.

The uniform-attribute loop compares attribute values with `!=`, which compares references. Equal strings from different cells will usually look different, so the method returns FALSE too often. I replace it with a null-aware equals, so that two nulls count as equal and null against non-null counts as different. In the width-gathering code, `tableCell.getWidth()` is dereferenced in the "%" test and passed to `StyleImageUtil.parseLength` without a null check. I add guards so that cells without a width skip the percent branch and the override comparison, rather than throwing.

In the attribute summary table, the second element of each info vector is meant to say whether the cells share the attribute. It currently calls `moveRowsToSection`, which by its name mutates structure. I switch both places to `cellsShareAttribute`, which I believe exists with that meaning; its signature and return value still need a look. Next, the `nail` cell is appended only when `indexOf` is not -1, which means only when it is already present. That inverts the intent, so I flip the test to avoid duplicates. `setEditable` and `isEditable` read and write `dirty`, which corrupts the dirty state. They should use an `editable` field; I need to confirm that the field is declared, or declare it.

Finally, a `style` attribute holds a declaration list such as "color: red". Passing it to `parseSelector` is wrong, so I use `parseDeclarations`. I still need to check that `parseDeclarations` returns a `Rule` acceptable to `setRule`.

Tests should pin down the following:

- Percentage widths get rescaled.
- Non-percentage widths come back unchanged.
- A null width yields an absolute formatted width.
- Uniform attributes made of distinct but equal strings report as uniform.
- Cells without a width do not throw during width computation.
- `nail` is not added twice.
- Toggling editable leaves dirty untouched.
- Setting a style string produces the expected rule.